SearchQueryEffect, which reloads the business cards list for the captured query, does not compile against the project's real libraries. Its imports point at packages that do not exist here. It implements Function2 as a raw type. It also calls a load method that the cards flow probably no longer exposes. The effect needs to build again and keep its behaviour: read BusinessCardsScreen's view model and ask the cards flow for the query's cards.

Today SearchQueryEffect is a SuspendLambda whose invokeSuspend checks the previous result, reads the static BusinessCardsScreen.viewModel and calls cardsFlow.load(query). Its imports name packages such as functions, intrinsics, lambdas, lang and a gms measurement ResultChecks. None of these are the Kotlin runtime classes it means. The Kotlin-side BusinessCardsScreen now casts a SearchQueryEffect to a suspend CoroutineScope lambda and passes it to LaunchedEffect, so this class has to line up with kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and the real SuspendLambda and Function2. I give Function2 explicit Object type arguments rather than leaving it raw, which avoids raw-type warnings. I also switch the call to cardsFlow.request(query). I still need to check that the cards flow type really offers request with a String parameter, since the new screen reads cardsFlow.liveData.

One edge case stays as it is. The effect reads BusinessCardsScreen.viewModel, which is a lateinit set at the top of show, and not BusinessCardScreens2.viewModel. If the effect runs before show assigns it, it fails, so the existing comment stays. The query may also be null, because eventId is nullable. A test should launch the effect after show runs and check that the flow receives exactly the captured query and that invokeSuspend returns Unit.INSTANCE.